In the goods-detail "users enjoy" list, recycled item views carry stale state from the item they showed before. An item with no banner shows the previous item's image, and the previous item's countdown timer keeps running. Each bound item should show only its own data.

UpdateHolderView in GoodsDetailUsersEnjoyItemHolder only requests an image when data.getBanner() is non-empty. Otherwise it leaves iv_users_enjoy alone, and its comment says the view keeps whatever image it already had. When this holder is reused for a bannerless item, it therefore shows the old banner. The timer is similar. Only the waiting and on-sale states start one. Any mCountDownTimer left over from the previous bind is never cancelled, so it can keep ticking and fire its finish callback for the wrong item. mLeftTimeLong also carries the old remaining time, which could skew the drift checks.

The fix is to reset state at the top of every bind. For an empty banner I clear the drawable to null, and I update the comment to match. I cancel and null out mCountDownTimer and set mLeftTimeLong to 0, and then the state logic runs. Resetting on every bind handles any order of reuse, rather than only the cases where the state changes. A test should bind an on-sale item and then a bannerless item that is in neither timer state. It should check that the image is cleared and that the old timer's finish callback never fires.